The profession picker shown during registration is broken. The profession icons never appear: the code meant to fetch them cancels the request instead. The selected state is built from the same picture as the normal state, so a chosen profession looks no different from the others. The screen also still uses the old auth service names for loading the profession list and for saving the choice, so it does not line up with the renamed service.

New users need to see each profession's icon, see clearly which one they picked, and have that choice load and save correctly.

Today the fragment asks the auth service for its cached professions. If there are none, it shows the loading dialog and calls fetchProfessions. Submitting calls selectProfession with professionId. For each item's background it calls ImageLoaderManager.cancelLoad, tagged with getApp_logo_220()[0], and inside that listener calls cancelLoad again, also with index [0], for what is named the checked bitmap. The selector view's update path does the same with index [1]. Cancelling a request never delivers a bitmap, so onBitmapReady probably never fires and the backgrounds stay empty. Even if it did fire, normal and checked would be the same image.

The fix is to call loadBitmap at all three places. The nested load, which yields checkedBitmap, should use getApp_logo_220()[1] so the second state really is the second logo. ImageLoaderManager.loadBitmap falls back to the application context and uses the tag as the model when no model is given, so passing only setTag and the listener is enough. I do not need to add a context or URL model here. The existing guards that clear the background with setBackgroundResource(0) and return stay as they are. The fragment should not index the logo array when those guards trip.

On the auth side, the sibling screens are moving to verifySms, loginBySms and getLoginName. So this fragment switches to loadProfessions and setProfession, with the same ErrorCallback contract. I still need to check that the auth service really offers both names and that the callback still signals success the same way. A test should check three things: each item gets a normal and a checked background built from logo [0] and [1], the selector switches to logo [1], and both the loading and the submit paths hide the loading dialog on error.